The code that configures `UserInitialsDrawable` calls one-letter, overloaded methods like `a`, `b` and `c`. This makes it hard to tell which property each call sets. These should become descriptive calls that name the property, such as name, style, colors, typeface, text size and border, so the code is readable and easier to maintain.

Right now the method creates a `UserInitialsDrawable` if none is passed in, then configures it through calls whose meaning depends only on argument type. `a` receives the name, style, typeface, text color and text size. `b` receives the background color and border width. `c` receives the border color. Nothing at the call site says which property a call touches, and two properties of the same type would be easy to swap by mistake. I want each call to name its property: `setName`, `setStyle`, `setBackgroundColor`, `setTypeface`, `setTextColor`, `setTextSize`, `setBorderColor`, `setBorderWidth`. The call order and the returned drawable stay the same.

This only works if `UserInitialsDrawable` itself exposes those names, so the class needs a look and probably a rename. Then every other caller of the old names has to move too. The same cleanup is going on across the project, for example `Output.setValue`/`getValue` and `init`, `resolveColorRes` and `resolveDimenSizeRes` on the builders. A test should check that each property passed in ends up on the returned drawable. It should cover both a null drawable and a reused one.